On the old room screen, choosing to rename a vent does nothing. The vent rows offer a rename, but there is no prompt, nothing is sent to the server, and the name never changes. Users who add smart vents to a room expect to give each one a recognisable name from this screen. The rename should ask for the new name, save it on the server, and show it in the room's vent list. If the server refuses the change, the user should see the error.

RoomActivity implements the edit-name callback as onEditDeviceName(String newDeviceName), and its body is empty, so the rename action is a no-op. The parameter name suggests the row would hand over a finished name. No dialog exists on this screen to collect one, though, so what I need from the row is which vent to rename. I'll treat the argument as the device id, look that vent up in vents with a case-insensitive id match, and open DialogUtil.showRenameDeviceAlertDialog with it. I still need to confirm that the caller passes a vent's id from that same list.

When the dialog returns a name, I'll show the loading dialog and call the API's updateDevice with an UpdateDeviceRequest carrying the name. I'll only touch local state after the server accepts. On success I hide the loader, set the name on the matching Device, call storeHome on getUser_2() so the stored home keeps the new name, and call updateVentsLayout to redraw the row. On failure I hide the loader and show the error dialog with the Retrofit error's message. Renaming before the call would leave a stale name if the request fails. Cancelling the dialog does nothing.

A test should drive this end to end: open the legacy room after activating a bridge, add a vent through AddVentsActivity, trigger the rename, type a name and confirm. It should then check that the server's device record carries the new name and that the vent row shows it.